When POTS board user data is checked against existing V5 PSTN and PCM configuration, the check seems to leave the board's own ports behind in those port maps. Later checks then probably report false "duplicate V5 PSTN/PCM data" errors. The check should only read that data.

For each POTS port, the handler looks at a portMap for the slot, which likely comes from the V5 PSTN business data. If the port is already used, it raises an error with the portNum and duplicateV5PstnDataTip text. Then it calls MapUtils.putToMap(portMap, slot, i, i). After that, portMap is replaced with ConfigPCMBusinessData.getPortMap(business.getNeID(), ...), and the PCM block does the same thing. If getPortMap returns a shared or cached map, and that still needs a look, those puts mix POTS ports into the V5 and PCM records. The next validation, or a second import of the same file, then reports conflicts that do not exist.

I am dropping both puts instead of copying the maps first. The handler never reads these writes back in a useful way, so a copy would only hide a write that has no reason to be there. One thing to check: within a single run, a port listed twice in the POTS data was maybe caught by accident through the polluted map. I need to confirm that another check catches that, or note that it now passes. A test should run the check twice on the same POTS data. It should show that the V5 and PCM maps are unchanged afterwards, and that a port that really overlaps V5 or PCM is still flagged.